The collected-products fragment does not read cleanly and probably does not build. The unselect-confirm popup, the swipe-menu closing and the early return from the confirm button's click handler all use one-letter calls such as a(true), w() and c(), plus a return label that probably does not match the enclosing click helper. These should use the real, readable method names from the XPopup and swipe-recyclerview libraries, so that the fragment compiles and behaves as before. This matters because it must stay maintainable alongside the shop and browsing-record screens.

The confirm button's handler returns early with a toast when viewModel.selectedIds is empty. Otherwise it builds a title and opens an XPopup confirm dialog through a(true), asConfirm with trailing null and false arguments, and w(). Both exitEditMode and the edit-mode toggle close any open swipe menu with recyclerView.c(). These one-letter names say nothing about intent and probably do not resolve against the library API the project builds with. The return@setClickNoRepeat label probably does not match the lambda's real enclosing function, clickNoRepeat. Kotlin only allows a labelled return to the function that actually owns the lambda.

I am mapping each call to its named equivalent. a(true) on the builder becomes dismissOnTouchOutside(true). w() becomes show(). The recycler's c() becomes smoothCloseMenu(). I am dropping the trailing null and false from asConfirm and using the shorter overload. As I understand it, that overload means no cancel listener and a visible cancel button, which is what the explicit arguments asked for, but the overload's defaults still need a check. I am fixing the label to return@clickNoRepeat rather than renaming the helper, since other screens call it by that name.

The same mapping has to be applied consistently in CollectShopFragment, BrowsingRecordsFragment and the refresh-layout screens, so that every screen uses one vocabulary. A test, or at least a manual check, should confirm three things. The empty-selection toast still appears with no popup. Tapping outside dismisses the dialog. Entering or leaving edit mode closes an open swipe menu.